The map screen's confirm/cancel buttons and its entry rows (priority icon and title) still draw through the old button type and direct icon and font calls. Other screens are moving to shared drawing helpers, and this one should match so buttons and rows look and behave the same everywhere.

Today the screen builds confirmButton and cancelButton as MenuButton instances with ids 10 and 11. Each entry row draws its priority icon with Icons.SMALL.drawItem at (x + 25, y + 5) with arguments 0 and 3. It draws the text line with Fonts.regular, the title with FontSet.small.drawString at y + Clock.lineHeight, and the coordinates with FontSet.small at y + Clock.lineHeight * 2. Other panels are already calling shared helpers for these elements instead of the raw grids and fonts. MessagePanel and AuctionScreen are examples. This screen is one of the callers still left.

I am switching the two buttons to Button and keeping the same labels, ids and owner. The priority icon goes through Sprites.messageIcons.draw and the title through Fonts.small.drawLabel. Positions and anchor values do not change, so the layout should stay the same. The coordinates line stays on FontSet.small for now; whether it should move as well still needs a look. A test should check that the button ids and labels are unchanged and that the icon, title and coordinates still draw at the same offsets.